The feed model has two bugs. First, the loading flag is cleared as soon as a media list arrives, before the list has been applied. While follow states are still being fetched, a new page request can start, which can race with or duplicate the pending update. Second, a follow/unfollow change from a provider only updates that provider's first item in the feed, so later items by the same creator show a stale follow button. The flag should stay set until the data is applied, and every matching item should be updated and redrawn.

Right now handleMediaList sets loading to false at the very top, before checking for an empty result. In the non-empty branch the list goes on to a follow-state step and only later reaches applyData. That leaves a window where the guard is down but the model has not changed yet. The fix is to clear loading in two places: in the empty-data branch, next to the "没有更多数据了" toast and the report call, and at the start of applyData, so it is reset exactly when the list lands. Clearing it inside applyData, rather than in each caller, keeps every path covered. I still need to check that every non-empty path does reach applyData, including the follow-state fetch failing. Otherwise loading could stay true forever and block paging. That is the main edge case to confirm.

updateFollowState walks the media list and stops at the first item whose provider id matches. If that item's followed state already equals the incoming one, it returns -1. Otherwise it sets the state and returns the index. Any later items from the same provider are never touched. Instead I will scan the whole list, update every mismatched item, and remember the first changed index as the return value so the caller's contract stays the same. Each later changed row gets presenter.updateFollowState(i, false) directly, since the caller only redraws the one index it gets back. I should check what the false argument means on the presenter side before relying on it.

Tests should cover three cases. A provider with several items in different states must update all of them and return the first changed index. A provider whose items all match must return -1. The loading flag must stay true between receiving a non-empty list and applyData running, and be false after an empty response.